Reloading hybrid packages from disk briefly empties the package registry, so a lookup or listing that runs during a reload can find nothing or only part of the set, even for packages that exist both before and after. Packages present on disk should stay visible throughout a reload.

Right now `load` starts with `packages.clear()` and then puts each parsed manifest into `packages` one at a time. The method is synchronized, but readers like `getAll` probably don't take that lock. So another thread can see an empty map, or a half-filled one, until the loop finishes. Packages whose manifest fails to parse are left out, as before.

I'll parse everything into a local `ConcurrentHashMap` first. Then I `putAll` it into `packages` and cut the map down with `retainAll` on the key set. That way unchanged packages are never missing, and updated ones are swapped in place. Swapping the field itself would mean making it non-final and probably volatile, and I'd need to check every user of it, so I'll keep the existing map. Between the two steps, a reader may briefly still see packages that have been removed. That is better than seeing an empty map. When `listFiles` returns null, the map is still cleared.

A test should pin down three things. A package that exists before and after a reload is always found by a concurrent reader. Removed directories drop out. Unreadable manifests are still skipped.